The push type parser that the FCM push handler uses is called PushTypeParser2. The name only says it is a second version. It does not say what the parser does or how it differs from the PushTypeParser interface. Rename it to something descriptive so the DI wiring and the tests read clearly. Push handling should behave exactly as before.

The only PushTypeParser implementation bound in fcmPushHandlerModule is PushTypeParser2, registered as `single<PushTypeParser>`. MessagePushTest also builds it directly, passing a new instance into PushParser together with MessageParser and Koin-provided dependencies. The "2" suffix carries no meaning. This parser probably maps the notification's category and extension data to a PushType, so I am renaming the class to CategoryExtPushTypeParser and moving it to a file with the matching name. The package stays the same and so does the body of parse(RemoteMessage). It remains internal.

This is a pure rename, so there is no behaviour to redesign. I considered keeping a typealias for the old name, but both references are inside the module, so it is cleaner to update them directly. That means the Koin binding and the import plus constructor call in MessagePushTest. I should still search the project for any other use of PushTypeParser2. The existing test is enough to pin this down: it should still parse the message with the renamed parser and run ActualMessagePushWorker without changing its assertions.